In the group list, text a user is typing into a group name field is lost when that row is rebound, for example on scroll or after a data refresh, because the field snaps back to the saved name. Adding a group also reports the new row at the wrong position. In-progress edits should survive rebinding, and insertions should be reported correctly.

In onBindViewHolder the adapter always sets holder.groupEdit to data.getGroupName(), so any rebind overwrites whatever the user has typed but not yet committed. The adapter probably already tracks the row being edited and its current text in editingData and editingText, which the text listeners keep up to date, though I still need to confirm those fields are kept in sync. So when data is the same object as editingData, the bind should show editingText; otherwise it shows the stored name. Comparing by identity fits, since the tag holds the same data object. If those fields are not cleared when an edit is committed or cancelled, a stale buffer could show up later, so that needs checking.

In addFromListData, notifyItemInserted receives mDataSet.size() after the add. That is one past the last index. The new item sits at size() - 1. notifyDataSetChanged follows and masks most of the effect, so I leave that call alone. A test should check that a rebind during an edit keeps the typed text, that other rows show their stored names, and that the insert is reported at the last index.